The application class sets up crash reporting through an annotation and a reporter method whose names are unclear (`a_2` with attributes like `j`, `i`, `G`, `p`, `d`, and a method `b`). Nobody can tell from reading it what is configured, and it probably will not build against the crash-reporting library the project depends on. The class should use that library's documented API while keeping the exact same behaviour. That means the same endpoint, an empty form key, logcat filtered to our own process, three retries, the same report fields, and our HTTP sender handling delivery.

Right now the application class carries an `org.acra.a.a_2` annotation. Its `j` holds the crash report endpoint and its `i` is an empty string. `G` is `true`, `p` is 3, and `d` holds a list of `ReportField` values. In `onCreate` the class calls `ACRA.init(this)`, builds an `HttpReportSender` for `BuildType.RELEASE`, and hands it to the error reporter through `b(...)`. Only then does it call `super.onCreate()`. The code works only if those unclear names line up with the library, and nothing in the file says which option is which. Other parts of the project are being moved onto readable library names as well, such as Volley, Joda-Time, commons-codec Base64 and the Maps camera API, so this class should follow.

I read the attributes against the options ACRA documents. `j` is the form URI that `HttpReportSender` posts JSON to. `i` is the form key, `G` turns on logcat filtering by process id, `p` is the maximum number of request retries, and `d` is the custom report content. I keep every value exactly as it is, including the empty key, the 3, and the order of the field list. I am not rethinking the configuration itself. `b` maps to `setReportSender`. That replaces any default senders instead of adding to them, so I still need to confirm `b` had that meaning, or crash reports could be sent twice or lost.

The order stays the same: `init` must come before `getErrorReporter()`, as the existing comment says. The remaining unclear library references elsewhere still need a look. A test should check that ACRA's configuration at runtime reports the same URI, the retry count of 3, PID filtering on, and the same field set. It should also check that the only registered sender is the `HttpReportSender`.